The lazy-list content builders call the item helpers through a nested `t.i_2` (and `u.i_2`) qualifier. That qualifier no longer matches where the helpers are exposed. Calls should go to `t.F`, `t.H` and `u.H` directly, so that every list and grid screen builds against the helpers' current location.

In this lambda's case 0, the code gets a lazy-list scope and a Context. It then adds five items by calling `t.i_2.F(scope, null, content, 3)`. Two items use `ContentSingletons.lambda6` and `lambda8`. Two wrap `ContentLambda2` through `S.a_2` with fixed keys. The last uses `lambda10`. The helper now sits directly on `t`, not behind the `i_2` qualifier, so these call sites have to be requalified. The arguments stay the same: the scope, a null key, the composable and the trailing `3`.

The same requalification applies to the settings screen, the tool list and the page and image grids, which use `t.H` and `u.H`. The rest of the project also needs a search for any remaining `t.i_2.` or `u.i_2.` references. I won't add a local alias or a shim, because a direct call keeps every call site uniform. To test it, the project should compile, and this screen should still render its five items in the same order.